In MainActivity, and in the other screens with the same navigation menu, tapping a menu item sometimes does nothing. Instead of opening the main page, operators, data, functions, libraries, settings or about screen, the tap only writes "Ошибка" to the log. Each activity decides which screen to open by checking the tapped item's title against the string resources. Menu navigation should open the matching screen every time, whatever the device, Android version or locale. At the moment users can get stuck with a menu that does not respond.

In MainActivity, menuClick takes the CharSequence from menuItem.getTitle() and compares it with the String from getString(R.string.…) using ==. That compares object identity, not content. It only succeeds when both calls happen to return the same instance. Nothing guarantees that, since the title stored in a MenuItem can be a different object, or not a String at all. When the check fails, every branch misses and we end in the else branch that logs "Ошибка".

I could call toString().equals() on the title, but getTitle() may return null and that would throw. TextUtils.equals compares any two CharSequences by content and handles null. A null title will simply match nothing and fall through to the log, which is what happens now. Matching on item IDs would be sturdier, but it means touching the menu XML, so for now I keep title matching and only fix the comparison. I need the android.text.TextUtils import.

The same == pattern is in LibrariesActivity, FunctionsActivity, DataActivity, OperatorsActivity and ReadingActivity, so I fix all of them together. Where a != check skips the settings title, it becomes !TextUtils.equals, which keeps its meaning. Other activities probably have the same pattern and still need a look. A test should build a menu item whose title is an equal but separate CharSequence, for example a new StringBuilder of the resource text. It should check that each title starts the expected activity and that a null or unknown title only logs.